The SDK's HTTP request task has several faults. Responses that contain multi-byte text, such as Chinese product names or error messages, can come back garbled. Sending an encrypted request wipes out the parameter map the caller passed in. Connections are never released once a request finishes or fails. Responses should always decode correctly as UTF-8, the caller's parameters should stay untouched after sending, and each connection should be cleaned up on every exit path. The plain common HTTP task has the same reading and cleanup faults and needs the same fix.

Today the task reads the response in 64 KB chunks and turns each chunk into a String separately with `new String(buf, 0, len)`, then joins them in a StringBuilder. That decodes with the platform default charset. Worse, a multi-byte UTF-8 character that falls across a chunk boundary gets split into two halves, and each half decodes to junk. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with `toString("UTF-8")`. That covers all three uses: the debug log, the unencrypted `mWhat == 2` return, and the JSONObject built before `RsaUtil.rsaDecrypt`. Setting an explicit charset on each chunk would not be enough, because it would still split characters at the boundaries.

On the write side, the code encrypts `map2json(mParams)`, then calls `mParams.clear()` and puts `"content"` into the same map to build the body. That destroys the caller's parameters. If anything reads or reuses that map afterwards, it probably sees only the ciphertext. I can build the body directly as `new JSONObject().put("content", con)` and leave `mParams` alone. The wire format stays a single `content` field, so the server sees no difference.

The connection is never closed. I will add a `finally` block that calls `mConn.disconnect()` when `mConn` is non-null. That covers normal returns, the decrypt path, and exceptions. The null check matters if `openConnection` throws. CommonHttpTask needs the same read-as-bytes change, and there `mConn` has to move out of the `try` so the `finally` can reach it. Tests should pin down that Chinese text such as "60元宝" survives a round trip. They should also check that a network failure still yields the existing failure messages rather than a crash.